Several names in the game canvas say the opposite of what the code does, and that keeps misleading people who read it. The tile list loaded in the level data is treated as the set of solid tiles, yet it is named as if it held passable ones. The three digit patterns for the pre-race countdown are numbered backwards relative to the digits they draw, and the drawing routine is described as a "wipe" when it is the 3-2-1 countdown. The catch parameters have long, clumsy names. Rename all of these to match their real meaning, with no change in behaviour.

Right now the level loader, at load state 2, stores a byte section in passableTiles. The comment there already says every value listed counts as solid in isSolidTile. Level 5 of isSolidTile returns true whenever the objectMap or terrainMap value at the tile equals one of those bytes. So the field holds solid tiles, and its name says the reverse. That matters because anyone editing level 5 collision would read the name and probably flip the logic. I am renaming it to solidTiles everywhere it appears: the field, the loader assignment, the loop in case 5, and the two comments that mention it.

The countdown has the same problem. wipePattern3 is a 3x5 block pattern that draws a "1" (a top nub and then a vertical stroke). wipePattern2 draws a "2". wipePattern1 draws a "3". The drawing method uses wipePattern1 while countThreeShown is false, then wipePattern2, then wipePattern3 until raceStarted. In other words, it shows 3, 2, 1, which fits the gameData flag names, but the pattern numbers run the other way. The method's doc comment repeats the confusion by saying "wipePattern1, then 2, then 3". I will name the arrays countdownOne, countdownTwo and countdownThree after the digit each one draws, point each branch at the matching array, and rename drawWipeTransition to drawCountdown, including its one call site in paint under the !raceStarted check. The doc comment will then say 3, then 2, then 1. The block-size and centring notes stay as they are.

I am not reordering the pattern literals or changing the branch order. The order of the flags (countThreeShown, countTwoShown, raceStarted) is already correct. Only the labels are wrong, so renaming is the smallest change that makes the code read truthfully. I am leaving the field comment "countdown digits 1, 2 and 3" alone because it is already accurate.

The catch parameters (localException, localException1, localArithmeticException, localArithmeticException1, localIOException, and one oddly named carbytes) all become e. The uses inside the blocks, such as the getClass() call in readMap and the printStackTrace calls in run, in paint and in the wait helper, have to follow. The edge case to check is shadowing. Java rejects a catch parameter that has the same name as a local variable still in scope, so for each of these methods I need to confirm that nothing else named e is declared there, either in an enclosing block or as a method parameter. I expect none, but the compiler will confirm it.

Nothing outside these names should need to change. All of the renamed members are private or local, so no other class can refer to them. It is still worth a quick search of the project for drawWipeTransition or the old field names, in case reflection or comments elsewhere mention them.

Since this is meant to change no behaviour, a test should lock that in. For level 5, isSolidTile should return true for a tile whose objectMap or terrainMap value is in the loaded solid list. It should return false for a value not in the list, and true when the list was never loaded, because the null access throws and the catch returns true. For the countdown, a paint sequence before the race starts should first draw the pattern with the bottom-right stroke (the 3), then the 2, then the 1, and only then set raceStarted.